Pop-ups that other parts of the app anchor to views in the main activity's window have no way to get the window's root container. They need that root, but only when it is a RelativeLayout, so they can position themselves relative to views inside it. When the root is some other kind of layout, callers must get a clear "not available" answer rather than a crash.

The activity class Hexin, a TabActivity, can report page state through isPageResumed and isInBackground. It has nothing that hands out the content root, so code outside the activity that wants to add a pop-up beside a view in the window has nothing to call. I plan a small public accessor. It looks up android.R.id.content, takes its first child, and returns it only if it is a RelativeLayout. Otherwise it returns null, which is better than casting blindly and risking a ClassCastException. I check for a missing content view and for a content view with no children before calling getChildAt(0), so early calls before setContentView also return null.

The callers of this accessor probably live in other files. They need to be written, and each one must handle null. A test should pin down three cases: the accessor returns the RelativeLayout when that is the root, returns null when the root is a different ViewGroup, and returns null when the content view has no children.